The SIP audio call screen shows a running call timer, but nothing checks what it displays once a call passes the one-hour mark. Long site calls are common, and a timer that shows the wrong value or the wrong format after an hour would confuse users. I want an automated check that a call connected for just over an hour reads as zero-padded hours, minutes and seconds.

The smart-site screen tests currently only open each activity, including SipAudioActivity, to prove it launches. Nothing drives a call through its lifecycle. On a phone, the SIP core tells the screen a call is up by broadcasting the "receive_main_activity" intent with action "call_info" and data "Connected". The screen then probably starts its timer in sipaduio_chat_timer. I can replay that broadcast from the test, so no production code has to change. The awkward part is that Robolectric never tells views their window became visible. A view-driven timer, which is probably a Chronometer, would not tick at all unless I call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view first.

After the broadcast I idle the main looper once so the receiver runs and the timer starts. Then I advance the looper clock by 3605 seconds, which is one hour and five seconds, and assert that the text is exactly "01:00:05". That value pins down three things. The hour field appears at all and is zero-padded to two digits. Minutes do not run on past 59, so the timer does not show "60:05". Seconds carry correctly. I use a single long jump rather than ticking second by second so the test stays fast.